The new-order completeness check in BaseOrderExecutor fires after a hard-coded 20-second delay written inline as a bare number. Its meaning is unclear, and it cannot be adjusted from one place. The delay should come from the project's shared constants, so the timeout is named and kept with the other app-wide values.

Right now, after a new order is sent, BaseOrderExecutor schedules a runnable that calls checkIsAllLoaded(newOrder, newPendingOrder, true) with a literal delay of 20 * 1000. The number says nothing about what it stands for. Other bare values around the project are being moved into the Const class in com.zenredor.sirix.model.utils: the platform type in the login requests and the trading data update interval passed when building TradingDataService. This timeout belongs with them. I'll import Const and pass Const.NEW_ORDER_TIMEOUT in its place.

The constant has to keep the same value, 20 seconds in milliseconds, so the timing does not change. It should be a long or int in milliseconds, matching what the scheduling call expects. I'll check that no other code hard-codes the same 20-second wait and should share it. A test could schedule an order and confirm the check runs after that delay and not before.